The points-interval checker still works with the old Question type. Much of the codebase now hands it Question2 objects, so it needs to cast to that type. Its free-text check also reads the wrong field. It should compare each free-text question's points interval against the new interval, so that violators are reported correctly.

Today PointsIntervalChecker walks view.getQuestions(), casts each element to Question, and takes its sortOrder and, for free text, its condition. Each of these must be a multiple of the new interval, and any that is not goes into a violators list. A message then lists up to five of them, or all of them when there are six or fewer. Many callers across the project now work with Question2, so the casts here, and the cast when building the message list, have to become Question2 too. If they stay as Question, they probably fail at runtime as class cast errors once the list holds Question2 objects.

The free-text check reads free.condition.durationMs. The value that matters for a points interval is the question's pointsInterval, so I switch the modulo to free.pointsInterval.durationMs. I leave the zero-interval ArithmeticException alone. A test should feed in interval 5 with a free-text points interval of 10, which passes, and one of 12, which is flagged. It should also check the wrap display with nine violators.